When a progress gradient leaves the complete state, it keeps drawing in the lightened colours instead of the plain ones. Also, hiding the drawable right after it is shown, before its animation has begun, leaves it running. The gradient should return to plain colours once it is no longer complete, and it should stay still when hidden before it starts.

When the drawable is no longer complete, it cancels `lightenAnimator` and calls `recreateGradientIfBoundsChanged()`. That only rebuilds the shader if the bounds changed, and they usually have not. The shader was built with the lightened colours, so it keeps painting them. Setting `boundsChanged = true` just before the call forces a rebuild with the plain colours. Marking the flag is simpler than adding a second rebuild path, and it reuses the existing one.

`stop()` pauses `animator` right away, but the comment I'm adding notes that `start()` posts its work to the main looper. So a stop that follows a start before that post runs pauses first, and the posted start then resumes the animator. Posting the pause through a new main-looper `Handler` keeps the two in order. `invalidateSelf()` can stay synchronous. A test should check that the drawn pixel differs from plain while complete and matches plain again after dropping to 50. It should also show that a quick visible-then-hidden sequence leaves the animation still.